The event-bus code in the message, contact, home page and personal info screens goes through an `eventbus` package with short, unclear method names, and some classes mix it with greenrobot's `Subscribe` and `ThreadMode`. Move these screens fully onto greenrobot EventBus so block and greeting events reliably reach their subscribers.

Right now MessageFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It calls `getDefault().t(this)` in onCreate, `y(this)` in onDestroy, and `o(new ResultMessage(event.account))` when a user event has action 2. Other screens do the same through `EventBus.f()`. These names say nothing, and several classes already take `Subscribe` or `ThreadMode` from `org.greenrobot.eventbus` while `EventBus` still comes from the other package. A handler annotated with one library's `Subscribe` is probably not seen by the other library's bus. That is the likely reason block and greeting events can be lost.

I will switch every such import to `org.greenrobot.eventbus` and use its `getDefault()`, `register`, `unregister` and `post`. A shim package would only keep two buses alive side by side. MessageFragment keeps its onCreate/onDestroy registration, so events still arrive while the view is torn down. greenrobot's `register` probably throws if a class has no `@Subscribe` methods, so each registering class needs a check. The remaining callers also still need a look. A test should post a `ResultMessage` and confirm that MessageFragment's handler runs while registered, and that it no longer runs after onDestroy.